The Shop test helpers are unreliable. When a screen makes an ordinary startActivity call before it opens a list screen for a result, pick() takes that plain start as if it were the list request, and then it drives the wrong activity. tapRow also carries its own copy of the measure-and-layout code for a RecyclerView, which the other tests duplicate as well. Picking should reliably land on the real list screen, and laying out a list should be shared.

Right now pick() waits until peekNextStartedActivityForResult() is non-null and then takes that entry. The comment I'm adding records the likely cause: Robolectric lists plain starts in that queue too, and they show up with a negative requestCode. So a screen that calls startActivity before startActivityForResult hands pick() the wrong intent. I'll make the wait condition first drain any entries whose requestCode is below zero. It then reports true only when a real for-result request is at the head. Draining inside the polled lambda matters because the request may come later than the plain start. Filtering after the wait would not cover that. A test should open a screen that does both starts and check that pick() resolves the list activity's class.

tapRow measures and lays the list out at 1080 by 4000 by hand, and the TeamMembers, Expenses and Clients tests copy the same three lines. I'll move that into TestSupport.layOut and call it from all of them. In the same spirit, the duplicated swipe and delete-answer helpers move into TestSupport as swipeLeft and answerDelete.